The keyguard report factory no longer matches the reporting code around it. The helper it calls to ask whether the device is secure, and that helper's optional-style result, now have different names. The factory needs to build again without changing what the report contains.

Today `create()` calls `KeyguardSecurity.query(keyguardManager)` and reads the result through `hasValue()` and `getValue()`. It then passes the `Boolean` to `builder.setSecure` and sets `keyguardLocked` from `keyguardManager.isKeyguardLocked()`. The reporting layer is being made consistent. The model base classes are moving to a single `ReportModel`. `KeyguardManagerReport` now exposes `isSecure`, `uptime` and `elapsedSinceBoot`, and its builder exposes `setSecure`, `setUptime` and `setElapsedSinceBoot`. The keyguard helper is renamed along with them, and its result uses `isPresent()` and `get()`. I only need to repoint the import and the three calls. The result type keeps the unclear name `DeviceIdSource`, so I leave it, and I leave the `Boolean` cast alone.

The behaviour must stay the same. When no value is present, `setSecure` is not called and the field stays null. The comment about which field takes the last screen-off time still needs a look against the renamed setters. A test should check that an empty result leaves `isSecure()` null and that a present value is copied through.